Onboarding metadata steps that have no values to pick from are skipped, even when free typing could be permitted there, so users never get the chance to enter a value. Separately, submitting only spaces is accepted as a typed value and stored as an empty entry. Both should behave sensibly.

Right now onItemsLoaded binds values and shows the step only when the list is non-empty or viewModel.isFreeform() is true. Otherwise it passes the step over as if it had been submitted. That misses steps where freeform isn't on yet but could be allowed, which viewModel.canAllowFreeform() reports. I'll add that as a third condition in the same check. I'm not folding it into isFreeform, because that probably means freeform is currently active, and changing it could affect other callers. With an empty list in that case, bindValues receives null or empty, so I still need to check that it handles that and that updateVisibility then shows the text input.

In submitTypedValue the emptiness check uses the raw text, but the stored value is trimmed. Whitespace-only input therefore gets through and is saved as an empty string. I'll trim with the same predicate before the TextUtils.isEmpty check. Tests should show that an empty list plus canAllowFreeform keeps the step visible, and that whitespace-only input submits nothing.